The New Year topic tests leave three behaviours unchecked. Nothing shows that a user can start another guessing round from the quiz result screen. Nothing shows that a sale that has not opened yet shows "暂未开始" and cannot be tapped; that needs the second topic, and only topic 1 can be opened today. Nothing shows that a picked video longer than the rules allow is refused with "请选择大于3秒小于60秒的视频" and is not kept for upload. Startup is also unreliable: a test can go on while the previous user is still signed in. These gaps let regressions slip through.

Today `openTopic` always builds a news item with `turnurl` fixed to "1". It hands that to `NewsUtil.showNewsContent` and waits for `CloudNewYearIndexActivity` to show at least one `yearDes` text. So every scenario runs against topic 1. The sale-not-open case needs a different topic, which I expect the fake backend serves as topic 2. I keep the two-argument `openTopic` as a thin wrapper that defaults to 1, and I add a three-argument form that puts the topic into `turnurl`. Existing callers stay unchanged, and the new test can ask for topic 2.

`startApp` saves credentials, launches `SplashActivity`, and waits until `MainActivity` is on top and `getCurrentUser()` is not null. That check is too weak. The new test opens one topic as "songpan", then calls `openTopic` again with the same name. Other tests sign in as other users. A user left over from an earlier login can satisfy "not null" before the login with the new credentials finishes. I add a condition that the current user's name equals the requested name, so the wait ends only when the right account is active. This probably also removes flakiness in tests that already exist.

In the quiz flow, after the result screen reports "正确答案:A" and "回答结果:B", I tap `guess_start` on the entry screen. I wait for a `QATypeActivity` on top that is not the `result` instance already held. Comparing identity matters here. A plain `instanceof` check would pass at once on the old screen and prove nothing about a fresh round starting. The test then goes on to the happiness-bean screen as before.

The new test has two halves. First, open topic 2, enter the shopping module with `enter`, and wait for `goodsBtn` to read "暂未开始". Then assert that the button is not clickable, so a closed sale cannot be bought. Second, go back to topic 1 and open the video wall. I wait for the adapter to hold more than one item, because the join control probably isn't ready until then. I tap `video_join`, open the gallery option from the latest dialog, and wait for `BoxingActivity`. Then I register metadata for a clip lasting 61000 ms and deliver it as the picker result. The screen must show the toast "请选择大于3秒小于60秒的视频".

The important edge is what happens after that refusal. The rejected clip must not stay attached. So I fill in a title and tap `video_upload`, and expect "请选择视频". If the app kept the too-long video, the upload would go ahead or show a different message. Filling in the title rules out a missing-title message hiding the real check. The exact order in which the app validates title and video still needs a look.

Last, the test ends with `host.run(100)`. ButterKnife's click debouncing is static, so a click made late in this test could swallow the first click of the next test. The `enter` helper already waits 300 ms up front, but the next test may click before it ever calls `enter`. Waiting at the end is cheaper than adding waits to every test. Supporting changes elsewhere probably include fake data for topic 2 with a sale not yet open, and possibly app fixes so a refused video is cleared. Both still need checking.